The social update JSON mapper calls its parser and generator through one-letter methods such as c(), a(), b(), d(), k() and n(). Some lines in the same file already use readable names like getValueAsString and writeNumberField. It is hard to tell what a() or b() does at any point, and the same letter means different things on the parser and on the generator. I want the mapper to use the standard, descriptive streaming API names throughout, with parsing and serialization behaving exactly as they do now. The sibling mappers for activities, users and food definitions need the same treatment.

Today parse() creates a SocialUpdateJsonModel first. If the parser has no current token yet, it advances once. When the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, hands both to parseField, then skips children. parseField branches on the key. The int fields go through k(), comments_allowed goes through n(), and the string fields already use getValueAsString(null). For activity_previews, an array becomes an ArrayList that keeps null element results; any other value sets the list to null. serialize() opens and closes the object only when writeStartAndEnd is set, writes activity_previews as an array that skips null elements, and writes the rest with named calls such as writeNumberField.

The names of the short methods are unclear, and that is the whole problem. On the parser, c() is the current token, a() advances, b() skips children, d() is the current field name, k() reads an int and n() reads a boolean. On the generator the letters shift meaning: d() starts an object, a(String) writes a field name, b() starts an array, c() ends an array and e() ends an object. A reader has to keep two different letter tables in mind, and the file mixes them with ordinary names. Code like this also probably only compiles against one particular parser build, not the normal Jackson API.

I'm keeping this a strict one-to-one renaming: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsBoolean on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. I could also tidy the control flow, for example by pulling the array-reading loop into a shared helper or changing how non-object input is handled. But the comments in this file record specific behavior: null for non-object input, null entries kept in parsed lists, null elements dropped on write, and a non-array activity_previews becoming null. Mixing a rename with behavioral edits would make it hard to check that nothing moved, so the structure stays as it is.

The edge cases depend on each letter mapping to exactly the method I think it does. If a() were not nextToken, the start-of-input check and both loops would break. If b() were not skipChildren, a nested object under an unknown key would leave the parser misaligned for the next field. The int fields such as timestamp and comment_timestamp keep their primitive reads, so a JSON null there behaves the same as before, as long as getValueAsInt matches k(). The boolean read for comments_allowed has to match n() in the same way.

The same substitution is needed in the sibling mappers for ActivityJsonModel, UserJsonModel and FoodDefinitionJsonModel. Those files also use l() for getValueAsLong, m() for getValueAsDouble, and a((String) null) for getValueAsString. Other mappers probably need the same pass, so I still need to search the project for any remaining one-letter parser or generator calls.

A test should parse a full social update and compare every field. It should check that a top-level array or scalar returns null, that unknown keys with nested objects are skipped without disturbing later fields, and that activity_previews set to null yields a null list. It should also check that a list with a null element parses with the null kept and serializes with it dropped. Finally, serialize should produce the same output before and after, both with and without writeStartAndEnd.